The network check reports the device as online whenever some active network exists, even if it is still connecting or already disconnected. Ads and network-dependent features then try to load and fail. The check should report connected only when the active network is actually connected.

Right now `isNetworkConnected` only asks `ConnectivityManager.getActiveNetworkInfo()` whether it returns null. The existing comment says this outright: any non-null result counts as connected, whatever its state. That is the bug. A `NetworkInfo` can exist while its state is connecting, disconnected or suspended, and callers still get told they are online. I'll keep the null check, since null still means no default network, and also require `isConnected()` on the returned info. I'm not switching to `getActiveNetwork()` with `NetworkCapabilities`. That would be a bigger API shift with its own version concerns. The one-line state check fixes the reported problem inside the current approach, and the method signature stays the same.

A Robolectric test should cover three cases. The default active network reports connected. Setting that info's state to DISCONNECTED makes the method return false. Setting the active network info to null also returns false. Callers probably need no changes, because only the meaning of "connected" gets stricter.